The HTTP manager class in app.http is still named HttpManager2, even though it is the only manager in use. The "2" suffix is confusing and looks like leftover churn. It should simply be called HttpManager, with every caller and every test updated so the project still builds and passes.

HttpManager2 in app.http is the single entry point that the request classes (FormRequest, FileUpRequest, ImageUpRequest), BaseActivity.onDestroy, ResponseCallback and the test harness all go through. The tests reach its shared OkHttp client directly: AppTestCase.settle and LaunchApp poll the dispatcher's runningCallsCount, the form POST helper uses FORM_MEDIA_TYPE, and DigCoinTest and HomeFeedTest fire the share/game_dig link through client.newCall. Nothing about its behaviour needs to change. Only the name does, and the class, its file, and every import and static reference have to move together or compilation breaks. Inside the class, log can use TAG unqualified instead of naming the class again.

I am doing a plain rename rather than keeping a deprecated HttpManager2 alias, so that two names for the same client do not survive. Otherwise something like settle could end up polling through one name while the app uses the other. In this test I only need to switch the import and the one client call that opens the invite URL. The existing suite is the check: the invite count and acceleration assertions should pass unchanged.